The callback class used for NFT queries is called UploadCallback, but it also serves plain lookups such as getNftsByOwner and the mint-status polling. The name suggests upload-only use, which misleads readers. It should be named for what it really guarantees: delivering results on the main thread.

Today NftClient.getNftsByOwner builds a GET request against the endpoint's /getNFTs/ path with an owner query parameter and passes an UploadCallback to enqueue. That abstract class implements OkHttp's Callback and forwards both onFailure and onResponse to onError and onResult through runOnMainThread. Nothing about it is specific to uploads. The mint query activity's pollCallback uses it purely to poll ownership. The name hides its real contract, which is main-thread delivery. I'm renaming the class to MainThreadCallback rather than adding a second, identical class for queries, because two copies would drift apart and the behaviour is already general.

The rename has to reach several places. It touches the class declaration and the qualified MainThreadCallback.this calls inside it. It also touches the getNftsByOwner parameter type, the comment above enqueue, and the import and field type in AbsNftMintQueryActivity. Any other subclasses or call sites across the project probably need the same update, and I still need to check for them. Behaviour does not change, so the test to keep is simple: a successful compile, plus onResult and onError still running on the main thread.